The third-party sign-in helper is out of step with the APIs it depends on. The Google auth utility's silent sign-in now names its callbacks differently, and the account model has renamed its binding and tripartite-login calls, so this class no longer compiles. The public sign-in entry points should also follow a consistent "sign in with X" naming. The goal is Facebook and Google sign-in and account binding working again exactly as before, against the current APIs.

The helper exposes facebookSignIn and googleSignIn. Google sign-in calls trySilentSignIn and passes a success callback plus two others. The success callback cancels the previous signInJob and starts a new coroutine that reads the account id. The other two callbacks only call dismissLoading. Binding goes through getModel().getBindingAccount2, and third-party login goes through getModel().getTripartiteLogin. These names now disagree with the utility and the model. The Google utility's named parameters are success, cancel and fail. The model methods are probably getBindingAccount and getTripartiteLoginToMt5.

The fix is to rename to match. The old onSignedIn and onLogin handlers map onto cancel and fail, and both keep calling dismissLoading. That way the loading indicator clears whether the user cancels or sign-in fails. Because the arguments are named, I have to get this mapping right: a wrong name won't compile, though a wrong pairing would change nothing, since both handlers call dismissLoading. I also rename the public methods to signInWithFacebook and signInWithGoogle so the callers read uniformly. I could keep the old names as thin aliases, but that would leave two entry points for the same thing. Instead I update every caller of the old names; those call sites are in other files and still need a look.

Before wiring getTripartiteLoginToMt5 in, I need to confirm it takes the same ReqAuthLoginBean and returns a result that still has isOk. getBindingAccount must likewise accept the same loginReq. A test should check that the Google success path still ignores a null id. It should also check that cancel and fail both dismiss loading, and that a successful bind invokes onAuthComplete.